On the home screen, the desktop gestures do nothing. Double-tapping an empty spot, pushing two fingers up or down, and turning two fingers should each trigger whatever the user has assigned to them, but the pages never react. The gestures should work while the desktop is in its normal state. Pages must still scroll as they do today.

Right now Workspace has no code that looks for a double tap, a two-finger push, or a two-finger turn. Touches on the pages go straight to PagedView's normal handling. The listener classes DoubleTapListener, RotateListener and ShoveListener, and the settings sTwoFingersRotateOn and sTwoFingersUpDownOn, probably exist elsewhere in the project. I still need to confirm they exist and take the workspace as their argument. The problem is that nothing sends touches to them.

I could hook onInterceptTouchEvent, but that call stops if no child handles the touch or once PagedView starts scrolling. So I'll override dispatchTouchEvent and pass each event to the detectors before calling super. I never consume the event, so scrolling and taps on children behave as before. I create the detectors lazily on the first event so I don't have to change the constructors. The detectors run only when mState is STATE_NORMAL. The rotate and shove detectors also run only when their setting is on. A test should check that a double tap fires only in the normal state, that a turned-off setting suppresses its gesture, and that page scrolling is unchanged.